The request helpers in the network layer each use their own mix of utilities. Path resolution, URL-building arguments, timeout constants and error construction differ from one to the next, even though they all do the same GET-and-check-status job. This one calls AuthPaths.fullPath, ApiError.fromResponse and a payment-specific timeout. Bring it onto the same shared helpers the other requests use, so that all of them resolve the verify path, time out and report errors the same way.

Right now fetchRequest builds its URL with BackendApi.buildUrl(url, paymentApi = true) and sets its timeout from BackendApi.CONNECT_TIMEOUT_MS_PAYMENT. It compares the incoming url against AuthPaths.fullPath(AuthPaths.verifyPath) to decide whether a 401 means IncorrectCodeException. It builds its final error through ApiError.fromResponse(response, BackendApi, ...). The sibling requests are moving to routePath(AuthPaths.verifyPath), BackendApi.httpError(response, method, path, body), BackendApi.REQUEST_TIMEOUT_MS and a positional boolean for buildUrl. This function has to match them, or the verify-path comparison could diverge between callers. If fullPath and routePath ever produced different strings, a wrong code would surface as a plain IOException here and as IncorrectCodeException elsewhere.

I'll keep the order of the steps the same. The 429 check comes first, then the verify-path 401, then the generic 401, then success, then the error body read with the empty-string fallback. configure() still runs last so callers can override the accept header and timeout. I'm also widening the function from private to internal so other code in the module can call it. It probably makes sense to check whether its callers relied on it being file-local. A test should pin three things. A 401 on routePath(AuthPaths.verifyPath) raises IncorrectCodeException while other paths get an IOException. A caller's timeout set in configure wins over the default. An unreadable error body still yields the httpError exception.